The tab builder expects a bottom-sheet UI component where it only needs device counts. This makes it awkward to call from places that have counts but no bottom sheet. It should accept the device count data itself, so the assigned/unassigned tabs can be built directly from that data.

Right now `TabBuilder.buildTabs` takes an `ActionBottomSheet` as its `deviceCount` parameter and reads `assignedCount` off it, then turns that into the subtitle string of tab id 1. That couples a plain tab-building helper to a bottom-sheet view class. The parameter name and the doc comment ("Counts become subtitles") already say what it really wants: a count holder. So I'm switching the parameter type to the `DeviceCount` model from `devices.model`. I'll drop the `ActionBottomSheet` import, since nothing else here seems to need it.

`DeviceCount` has to expose the same properties this code reads. That means `assignedCount`, and probably an unassigned count for tab id 2, under matching names. Callers of `buildTabs` need updating to pass the model instead of the sheet, so I still need to look at them. A test should build tabs from a `DeviceCount` and check two things: id 1 comes before id 2, and a count of 3 shows up as the subtitle "3".